The Java FFI converter classes that lift values out of a RustBuffer, such as IntIntBytesRecordConverter for SvgPreviewBitmap, delegate to default implementations through FfiConverterRustBuffer.DefaultImpls using both `lift` and `liftFromRustBuffer`. These converters should all route buffer-lifting through one shared default path, the one on the base FfiConverter interface. That way every typed and untyped lift entry point decodes the same way, and the converters stay consistent with the rest of the generated bindings.

In this converter, several overloads currently forward to FfiConverterRustBuffer.DefaultImpls: the `lift(RustBuffer.ByValue)` override, `lift(Object)`, `liftFromRustBuffer`, `liftTyped` and `liftTypedFromRustBuffer`. Some forward to `lift` and others to `liftFromRustBuffer`, so the entry points that ought to be equivalent reach two different defaults. I want them all to go to FfiConverter.DefaultImpls.liftFromRustBuffer with the same arguments. The casts to SvgPreviewBitmap stay as they are, and so does the `(RustBuffer.ByValue)` cast in `lift(Object)`. Only the delegation target changes; the method signatures and overrides keep their shape.

The same mechanical rewrite has to happen in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others I still need to sweep. After that, no converter should call FfiConverterRustBuffer.DefaultImpls.lift anywhere. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns a type compatible with the unchecked returns in `liftTyped`. A good test lifts a known buffer for a record, an optional and a nested list through every overload and checks that all of them give the same value. It should also confirm that the optional case still yields null where it did before.